Some calls to the PingMFA Capacitor plugin never settle or misbehave. A getInfo call that gets no attestation back never resolves. A pairing error rejects but then carries on. A throw while the ID token is being processed is not turned into a rejection. Each call should settle exactly once, so the JavaScript side never hangs.

Three paths in PingMFAPlugin fail to settle the PluginCall cleanly. In the getInfo path, when attestation is null the code only prints "PingOne.getInfo: No JSON object", so the promise hangs. The fix is to resolve it with an empty JSObject. Rejecting would be wrong here, because a missing attestation isn't really a failure. In the pairing onComplete callback, after `call.reject("ERROR: " + error)` the code falls through into the `pairingInfo == null` check and beyond, so the call can be settled a second time. An early return fixes that. In the idToken path, an exception thrown synchronously by `PingOne.processIdToken` escapes the method and never reaches the call.

For that last case I'll wrap the call in try/catch and reject with the message. This only covers synchronous throws. Failures inside the lambda are still handled by its own error branch. MainActivity now registers PingMFAPlugin, so tests can probably drive these calls through BridgeDriver. Each test should check that the call settles exactly once: an empty resolve when there is no attestation, a single reject on a pairing error, and a reject when processIdToken throws.